Two camera problems need fixing. When preview and output sizing fails during camera setup, the error is swallowed silently and the camera keeps going with settings that may be incomplete. Tap-to-focus also ignores the tapped point on devices that support exactly one autofocus region, which is common. Setup failures should surface to the caller, and tap-to-focus should honor the tapped region on any device with AF region support.

Right now the sizing block in the setup path catches Exception and ignores it. The settings object is then stored and the camera is opened as if nothing happened, and the comment there even admits that failures are swallowed. I'd rather rethrow as a RuntimeException with a clear message and the cause attached, so the caller sees the real error. The comment also has to change. It should say that settings are stored once sizing finishes, or once sizing is skipped because the stream configuration map is missing. That skip probably happens before the try body, so it is unaffected, but I still need to check that it doesn't throw. I also need to check how callers handle a RuntimeException at setup.

In the focus path, the check requires CONTROL_MAX_REGIONS_AF to be greater than 1. A device reporting exactly 1 region supports one metering rectangle, which is all we set, so the bound should be greater than 0. A null value still throws there and is dropped by the outer catch, as the comment says. After the regions, I'll reset CONTROL_AF_TRIGGER to IDLE on requestBuilder, so the repeating preview restarted afterward doesn't keep re-sending whatever trigger was set. Tests should cover three cases: a device with MAX_REGIONS_AF of 1 gets AF_REGIONS set, a device with 0 does not, and a sizing exception propagates.